The edge-shapes class names most of its public methods with single letters: one fetches the graph, another the edge-added notifier, another the reverse of an edge, others test for crossing or bend dummies, and others apply a builder's drawn shapes, join split shapes, or remove the splits. The letter `b` is overloaded three ways, so calls in the router, the route setup and the tests are hard to read and easy to confuse. These methods should have descriptive names that say what they do. Behaviour must stay exactly the same.

The class already documents each method well. `u()` returns the graph and `r()` returns the notifier that reports edges added by `split`. `j` and `k` test membership in the crossing and bend sets, and `g()` joins the pieces' shapes back onto each split edge and its reverse. `h()` removes the bend dummies and pieces. The worst case is `b`, which has three overloads. `b(i)` looks up the reverse edge, `b(i, String)` sets a shape, and `b(k, i, ShapeMode)` applies a builder's output. At a call site like `l(edge)`, `b(b(edge), ...)` nests two different meanings of one letter. In the router, `edgeShapes.b(e)` and `edgeShapes.b(outputMap, referenceEdge, shapeMode)` sit some thirty lines apart and do unrelated things. The class comment even has to link to `h()` to explain where bend dummies go.

The need is readability. I want call sites that say what they mean. The graph and notifier getters become get-style accessors, the reverse lookup becomes a getter, and the two membership tests become is-style predicates. The three pipeline steps the router calls in sequence get verb names: applying drawn shapes, joining split shapes and removing splits. I'm keeping the shape getter `i`, the setter `b(i, String)` and `l` as they are for now, to keep this step small and focused on the calls that actually collide or that the router leans on. Once the reverse lookup and the apply method are renamed, `b` is left meaning only "set shape", which removes the overload confusion. I considered adding descriptive aliases next to the old letters instead. That would leave two names for each operation and keep the ambiguous `b(i)` reachable, so a straight rename is cleaner.

Since these are plain renames with no body changes, the main risk is a missed caller. That is especially true for one-argument `b(x)`. After the rename, that call no longer resolves to anything, so the compiler catches every leftover. The Javadoc `{@link #h()}` in the class comment isn't checked the same way, so I have to update it by hand. Inside the class, `l`, `split` and `removeSplits` call the reverse lookup and need the new name too.

Outside the class, `ShapeRouter` uses the graph getter in its constructor, the notifier before creating the tracker, and the reverse lookup in the mark checks, the weight assignment and the shape arrays. It calls the crossing test in the node loops and the three pipeline steps after the builder runs. `RouteSetup` uses the graph getter and the crossing test. `ShapeRouterTest` uses the reverse lookup and the notifier. Other files probably call these methods too, so I'll search the whole project for each old name rather than trust only these.

Behaviour shouldn't change, so the existing router test is the right guard. It checks that every edge's shape is the reverse of its reverse edge's shape, checks the weights on reverse edges, the crossing count and the node and edge counts, and watches the notifier for added edges. Those checks exercise the renamed reverse lookup, the notifier and the apply/join/remove sequence. If it compiles and passes unchanged apart from the call names, the rename is sound.